The Beltanex main screen no longer matches the base activity and Dagger component it relies on. The base hook names and the component builder methods have changed, so the screen probably no longer compiles and its presenter never gets injected. It needs to follow the current names like the other Beltanex screens.

Today the main activity injects its presenter from an overridden initInjection. It calls builder.serviceModule and build().inject(this), and it marks onDataEmpty with @Override. The other Beltanex activities now inject from initView2 and use the builder's appComponent and beltanexModule setters. Each calls a screen-specific method on the component, such as injectRebackDetail or injectCommonAddress. So the base class most likely declares initView2 and no longer has initInjection or onDataEmpty. With those @Override annotations left in place, the file probably fails to compile. If it did compile, the presenter would stay null.

I rename the hook to initView2 and set the module through beltanexModule(new ServiceModule(this)). I switch the call to injectBeltanexMain. I keep onDataEmpty as a plain method rather than deleting it, in case something calls it directly. I still need to check that DaggerBeltanexComponent declares injectBeltanexMain for this activity. A test should confirm that the presenter is non-null once the activity has been created.